Call sites use HttpClientProvider.getInstance(context) as if the provider were itself the HTTP client. The provider's API is being reshaped into a factory that returns a separate client object. CrazyIntentService's statistics and error-log uploads must follow the new accessor, or the project stops compiling.

In CrazyIntentService two background jobs post through the provider. One sends serialized forum view logs to ApiUrls.GROUP_STATISTICS and clears them from prefs when the error code is 0. The other sends an error-log file's contents to ApiUrls.ERROR_LOGS and deletes the file on success. Both call HttpClientProvider.getInstance(...).doPost. The provider is being split so that getClient(context) returns a CrazyHttpClient. The SendPostTask call site shows that the returned type carries doPut and, probably, the other request methods.

I'll keep this file to a mechanical rename to getClient and leave the arguments (this versus getApplicationContext()), the maps and the success checks as they are. I'm not adding a wrapper or compatibility shim, because every other caller is migrating at once. Nothing here needs a local variable, so no import of CrazyHttpClient is required. A test should confirm that a zero error code still clears the logs or deletes the file, and that a nonzero code leaves them alone.